On the camera detail screen, choosing a photo whose image path can't be resolved leaks the query cursor. The screen also goes on to handle a null path as if it were a photo. The cursor should always be closed, and an unresolved path should leave the current photo unchanged.

Right now the result handler queries the content resolver for the chosen image. Inside a try it reads the DATA column, and only on the success path does it close the cursor. Any exception gets swallowed. So if the cursor is empty, or the column read fails, the cursor is never closed. On top of that, strImagePath stays null and is still passed to new File(strImagePath). That constructor throws on a null path, so onPhotoChanged is never reached sensibly.

I'll move the close into a finally block, guarded by a null check, since the query itself may return null. Right after the try I'll return early if there is no path, so snapshotFile and onPhotoChanged only run with a real path. The comment needs updating to say the photo stays as it was. A test should hand the activity a result whose cursor is empty. It should check that the cursor ends up closed and that the displayed photo is unchanged.